The converter's per-profile record type is currently spelled `ini2phone$ProfileComparisonResult` everywhere: in the converter's public methods, in its native declaration, and in the import wizard and its fragments. That odd dollar-sign name is unclear in Java source and has no proper declaration next to the converter, so the import code is fragile to build and hard to read. I want the record to be a real, documented type that callers reach as `ini2phone.ProfileComparisonResult`. It must keep the same fields and behaviour so that profile comparison, the selection and Xauth pages, and integration keep working.

Right now `compareProfiles`, `integrate`, the native `CompareProfilesJni` declaration and `buildBuffer` all take `List<ini2phone$ProfileComparisonResult>`. The fragments and `CfgImportWizard` import that name and cast to it. The code uses fields `name`, `alreadyExists`, `useXauth`, `xauthId`, `xauthPwd`, `importProfile`, `xauthIdFromIni` and `xauthPwFromIni`, but no source declaration of this record sits with the converter. I want the type declared in the converter class itself, with those fields, so Java callers can name it normally.

I'll make it a `public static` nested class rather than an inner class or a separate top-level file. Its binary name then becomes `ini2phone$ProfileComparisonResult`, which is probably the name the native side looks up when `CompareProfilesJni` fills the results list. A static class also lets native code construct it without an outer instance. Because of that likely native lookup, the field names and types must stay exactly as the Java code already uses them; I still need to check them against the native code. I'll default the strings to "" and the booleans to false. `CfgImportWizard` calls `entry.xauthId.equals("")`, and `buildBuffer` calls `i.name.getBytes()` without a null check. Only `xauthId` and `xauthPwd` are null-guarded there, so a null `name` would still throw. The size formula in `buildBuffer` stays as it is.

Every consumer has to change its import to `de.eldavik.vpn.ini2phone.ProfileComparisonResult` and drop the dollar-sign spelling: `XauthImportFragment`, `ImportProgressFragment`, `ImportSelectionFragment` and `CfgImportWizard`. A test should first confirm the project compiles. It should then confirm that `compareProfiles` fills the list with instances whose fields the wizard can read. Finally, for a known list, the buffer from `buildBuffer` should end with its position exactly at the computed capacity.